The store cashback binding still reads the item's cashback, name, title and has-offers LiveData, and the store's cashback offer and id, as public fields. The item and store models now expose these only through accessors, so the binding no longer compiles against them. It needs to read the same values through the models' current API. Its behaviour should not change: the cashback badge visibility, the store name and title, the has-offers state and the cashback content description should all update exactly as before.

In the dirty-flag blocks of the binding's execute step, the binding reaches straight into the item for its LiveData fields: cashback, name, title and hasOffers. For the content description it takes the store from item.getStore() and reads cashbackOffer and storeId off it as fields. The item and store classes now keep that state behind accessors, probably as properties, so the field reads have to go. I am switching them to getCashbackLiveData(), getNameLiveData(), getTitleLiveData() and getHasOffersLiveData() on the item, and to getCurrentCashbackOffer() and getStoreId() on the store. Other call sites are moving the same way, for example the click handler now uses getFollowedStoreIds().

I am keeping everything else the same. The masks 41, 56 and 63 stay, and so do the LiveData registration slots, 0 for cashback and 4 for hasOffers, so the observers stay wired to the right flags. The null guards on item stay in place, and unboxing still goes through safeUnbox. One thing I leave alone is that store is still assumed non-null whenever item is non-null, which the existing comment already states. The offer null check still decides whether any description is built. I need to confirm that getCurrentCashbackOffer returns the same value the old cashbackOffer field held, and does not compute a different "current" offer. If it does compute one, the description could change for stores that have several offers.

A test should bind an item whose store has a cashback offer and check that the content description is built from that offer and the store id. It should bind a store with no offer and check that the description is null. It should also push new values into the cashback and has-offers LiveData and check that visibility and state follow them. A null item should leave everything at its default values.